The preferences helper exposes its read and remove methods under odd names with a trailing "2" (getString2, getBoolean2, getAll2, remove2). This is confusing and out of step with the other methods in the class. Callers across the app and tests should use plain, conventional names instead.

PreferencesUtils reads and writes the "settings" SharedPreferences file. Three of its getters and its remove method carry a "2" suffix that has no clear purpose. There is no "1" variant beside them, and the neighbouring getStringOrDefault has no suffix. I want the names to be getString, getBoolean, getAll and remove. Their behaviour stays exactly the same. getString still delegates to getStringOrDefault with an empty default, so a missing key gives "", not null. getAll still returns the map owned by SharedPreferences. remove still commits and returns the commit result. Before renaming, I need to check that the class has no existing method with the same signature as getString(Context, String) or the other new names, or the rename would clash.

Because I am renaming rather than adding aliases, every caller has to change in the same step. That covers WebViewActivity, the upload and sync jobs, LocationHelper, WhitespaceActivity and the instrumentation tests. The old names should then be gone from the whole project. The existing tests that poll getBoolean for "activate" and getString for "SP_UID_KEY" and "location" already exercise the renamed methods. A compile across all modules is the real check.